On the sign-in screen, the agreements checkbox does not remember what the person chose. It should remember. After someone ticks it, it should still be ticked on their next visit. After they untick it, it should go back to "never chose", so an earlier consent does not linger.

CacheProtocolData today can only read. readState returns the string cached under LOCAL_PROTOCOL_STATE, or null when nothing was stored. Nothing in this class writes that key, so the login screen has no way to record the person's choice. I'll add a write path, keepState, that passes a value through CacheAppData.keep under the same KEY. I'll also add a public STATE_GRANT value, so callers and readers compare against one named string instead of repeating a literal. A withdrawal writes null. That fits the existing "null when the person never chose" convention, so readers need no third state. I'm assuming CacheAppData.keep accepts null; that needs a look.

LoginActivity switches to a layout that holds LoginProtocolView. It registers a listener that keeps STATE_GRANT on onGrant and null on onDeny. Whatever restores the checkbox from readState on the next visit probably lives in LoginProtocolView and still needs a look. A test should grant, then check that readState equals STATE_GRANT. It should then deny and check that readState is back to null.